The topic response handler can crash when the server returns a "data" key that is null or is not a JSON object. Today the handler only checks that the key exists before reading paging fields and topic items from it. It should treat such a response the same way it treats one with no "data" key at all: an empty TalkSquareInfo, or an empty list, instead of a NullPointerException.

In three places the handler checks res.has("data") and then calls res.optJSONObject("data") and reads from the result. The optInt calls for pageNo and pageSize, and the read of the "topic" items, all run on that object. But has() is true even when the value is JSON null or a string or an array. In those cases optJSONObject returns null, and the next read throws. The comments already promise that a missing data field still gives a non-null, empty result, so a malformed data field should do the same.

I'll make the guard use optJSONObject("data") != null in all three branches instead of has(). That puts the check on the very value that gets used next. I'm not adding a separate type check. The defaults stay as they are: the TalkSquareInfo fields keep their zero values and the list stays empty. The data object is still fetched a second time inside the block, which is harmless. Tests should feed in "data": null, "data" as a string, and "data" as an array for each branch. Each should give an empty TalkSquareInfo or an empty list with no exception. A normal data object should still parse as before.